The share screen's template picker does not line up with the activity it belongs to. The template adapter reads the cover size, share type and current selection under names that do not match what the activity keeps. We want each template cover sized to the activity's item width and filled from the folder that fits the share type. Only the chosen template should show a check mark.

Right now ShareTemplateAdapter sets the cover height from activity.cellWidth. It picks the "share/idea/" or "share/photo/" folder from activity.noteType. It marks a cell checked when activity.selectedGroup and activity.selectedTemplate match. ShareActivity holds this state as shareType, groupIndex and templateIndex. The layout listener reads the size as imageWidth, and it too should move to itemWidth. I'll point the adapter at those fields rather than add aliases to the activity, so there is one source of truth. ShareActivity also still builds and casts its per-group adapters as ShareGroupAdapter. Those need to become ShareTemplateAdapter, and templateGroups gets a typed List<ShareTemplateGroup>. I still need to confirm that itemWidth is declared on the activity type the adapter holds.

Edge cases: the work branch still takes priority over shareType. A shareType of neither 1 nor 2 leaves the folder at whatever it was before the checks, which still needs a look. itemWidth may be zero or negative on the first bind. The listener keeps refreshing the adapter until it becomes positive, and it ignores layout passes after that. A test should check three things. Selecting a template in one group checks only that cell and clears the old group's check. The folder follows shareType. The cover height equals itemWidth.